The MAX interstitial and rewarded load layers interfere with unrelated work on the shared main handler. When one ad finishes loading or fails, it throws away every pending callback on that handler. That includes other helpers' load timeouts and anything else the app or SDK has queued. Asking to show before anything has loaded can also crash. In the load scheduler, a helper whose load throws is never reported and keeps its slot, so later loads stall. I want each helper to cancel only its own pending work, early shows to be harmless, and a throwing load to be reported as a failure that frees its slot.

Today InterstitialAdHelper and MaxRewardedAdHelper cancel their 60-second load timeout by calling removeCallbacksAndMessages(null) on the main handler from ThreadHandlers. They do this in onAdLoaded and onAdLoadFailed, and the rewarded helper also does it in destroyAd. The handler is shared, so that call empties the whole queue. The fix is to post the timeout and the post-hide reload with the helper itself as the token, using postAtTime. Cancellation can then remove only that token. I keep the existing ordering, where release and destroy happen before the reload is posted, because the reload now carries the same token and would be swept otherwise. A per-Runnable removeCallbacks is the obvious alternative, but it needs a stored Runnable for each kind of post. Method references like this::onLoadTimeout make a new object each time, so they can't be matched later. A token covers every kind of post at once. In the rewarded showAdInternal, setRevenueListener currently runs before the null check on rewardedAd, so an early show dereferences null. The call belongs inside the check. The interstitial show path probably needs the same guard.

The edge cases matter. A blank ad unit id such as " " should fail at once with "Invalid ad unit id" and should not leave a timeout that fires a second failure later. A helper that is shown without ever loading should do nothing. For the interstitial that path is driven here through reportEvent("p"), whose exact role I still need to confirm. A runnable posted by someone else 61 seconds out must still run after loads complete.

I also need to look at AdLoadScheduler. A task whose load() throws currently seems to escape without calling the listener, and it probably never releases its concurrency slot. With a limit of 1, everything queued behind it would hang. The scheduler should catch the exception and report onAdLoadFailed with the exception's message. It should then move on to the next task.

The tests should pin the exact event order. For interstitials that is "loaded max-a", then the blank-id failure, then "other work" after idling 61000 ms, with no timeout failures mixed in. The rewarded helpers need the same test. A scheduler test with one slot should show "failed max-x broken" before "loaded max-a".